The cleanup in DeferredTask no longer compiles because the repositories it uses were reworked in other files. The daily log repository exposes its DAO and cache under new names, and the status history repository no longer offers a direct deleteAll. Local data must still be fully wiped.

This block clears local state. It deletes the sync root directory, then empties each repository obtained from clearDBHelperProvider. For daily logs it calls deleteAll on dailyLogRepository.dao and evictAll on dailyLogRepository.cache. For status history it calls deleteAll on statusHistoryRepository itself. The repository classes changed elsewhere. The daily log repository now names its members dailyLogDao and dailyLogCache, and the status history repository probably no longer has its own deleteAll but does expose statusHistoryDao. So these call sites need to follow the new names.

I am keeping the same behaviour and order: clear the DAO first, then evict the cache. I could add a deleteAll wrapper back onto the status history repository, but calling its DAO directly matches how the other entries in this block are cleared. One thing still needs a look: whether the status history repository keeps any cache of its own, since calling only the DAO would leave it stale. The medical log repository keeps dao and cache as they are. A test should check that after the wipe, the daily log and status history tables are empty and the daily log cache holds nothing.